Screens configure their header appearance by calling updateHeaderComponentAppearance with a bare 0. Nobody reading those calls can tell which appearance they get. The call sites should name the appearance they want, here the colored-background-on-light-surface style, so the intent is clear and a wrong value is harder to pass.

In FormBRFragment, doConfigHeader sets HeaderViewType.NO_HEADER and then calls updateHeaderComponentAppearance(0). That integer is opaque. The same literal is repeated in many fragments and activities, including CardFragment, FormARFragment, ProfileActivity and BaseMapLocationFragment. Header view types already use named constants from HeaderViewType, so the appearance argument should follow the same pattern.

I'll replace the 0 with HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE from com.welrotix.kavakblack.annotations and add the import. The value must keep today's behavior, so the constant has to map to what 0 currently means. I should check that in the annotation's definition before trusting it. I'm swapping call sites rather than adding a default parameter, so that each screen states its appearance explicitly. Other doConfigHeader overrides that still pass literals, in files not yet converted, still need a look. A test, or a quick visual check, should confirm the header on these screens renders exactly as before.